The friend-referral banner row still uses the old image-view corner helper from the `extension` package, while the other row holders have moved to the shared `app.view` helpers. Move this holder over too, so that all rows use one set of view helpers and the banner keeps its rounded corners.

Today `FriendReferralBannerViewHolder.bind` calls `setCornerRadiusDefault()` from `extension` on the banner's image view. Then it sets the image resource and attaches the click listener to the image rather than the row root. Other holders are moving off the `extension` package onto `app.view` (`loadImage`, `resetImage`, `setCornerRadius`), so this one is a leftover. `GridActivityViewHolder` already imports `app.view.setCornerRadius`. The plan is to swap the import and call `setCornerRadius()` with no argument, which probably picks up the default radius.

I'm relying on the no-argument form having a default that matches what `setCornerRadiusDefault` gave. The carousel holder passes 8 explicitly, so that default still needs a look before I trust the banner's shape to stay the same. Nothing else in `bind` changes. A check should confirm that the banner image is still clipped with the same rounding, and that taps on the image still call `item.onClick()`.